Serializing a RelevancePrompt fails with a ClassCastException unless the encoder's beginStructure returns one specific composite encoder class (c_2). Serialization should work with any CompositeEncoder, so prompts can be written by other formats and by test encoders.

Right now RelevancePromptSerializer's serialize calls encoder.b(serialDescriptor) to get a CompositeEncoder. It then downcasts the result to c_2 before writing injectionIdentifier, title, isRelevantButton and the rest. The cast is the only thing tying this serializer to that class. The write calls it makes (I, H and the others) probably all exist on the CompositeEncoder interface already, so the cast adds nothing. It just makes any other encoder throw before a single field is written. The fix is to type the local as CompositeEncoder, assign beginStructure to it directly, and drop the q4.c_2 import, which becomes unused. I considered routing c_2 through a wrapper or adapter instead, but that would keep the coupling for no benefit.

The same cast pattern shows up in ButtonActionSerializer, EnterTextInputSerializer, UserSerializer and several other serializers. Those need the same treatment. Otherwise a nested serialization would still fail at the first child that casts. A test should serialize a RelevancePrompt with a CompositeEncoder that is not c_2 and check that every element is written in index order. It should also check that skipped nullable fields still follow the shouldEncodeElementDefault check.